XSL transformation output can end up in a different encoding than the one its output declaration states. Non-ASCII characters get garbled whenever the platform default charset differs from the declared encoding. The transformation should return bytes that match the encoding it declares, no matter which machine runs it.

Right now XSLTransformer sends the transformation into a StringWriter and then calls getBytes() with no charset, so the platform default charset picks the byte encoding. The stylesheet may declare UTF-8 or ISO-8859-1 in its output settings, and the XML declaration the transformer writes will say so. The actual bytes, though, follow whatever the JVM default is. On a machine where the two disagree, any non-ASCII character comes out wrong. I could pass an explicit charset to getBytes, but then I would have to read the output encoding back from the transformer, and that repeats work the serializer already does.

A simpler fix is to stream into a ByteArrayOutputStream, so the transformer encodes the bytes itself according to its output properties, and use toByteArray(). The encryption branch after this point takes finalResult unchanged, so it needs no changes. The StringWriter import is no longer used and comes out. A test should use a stylesheet that declares a non-default encoding, such as ISO-8859-1, and input with accented characters. It should then check that the result bytes decode correctly in that declared encoding, whatever the default charset is.